Some haunted-house cases in the feed have no remark. Nothing checks today that such a case appears in the search results and opens a usable detail page. It should not trigger the connection-failure dialog, and the missing remark should show as "--" in both the row and the detail. This matters because real feeds contain such sparse records, and the app should not treat them as errors or leave fields blank.

HauntedTest currently covers searches but not a case whose remark field is absent. Sibling suites are gaining the same kind of coverage: a branch without fax, a kindergarten without fax, a parking space without unit or gross area, a video without content. So I want the haunted flow pinned down for a sparse record too. The flow starts in HauntedSearcher. I pick the district at spinner index 2 and tap search. I expect the request to haunted_search.php to carry district "KDH", the list to settle at two entries, and no alert dialog to appear.

The row at position 1 should show the date "2024-05-18", the address "龍蟠街星河閣", "層數: 12" for the floor, and "--" for the remark. Clicking that row should start HauntedDetail and request haunted_detail.php with ref "H011". The detail layout should be visible, with header "星河閣", district "鑽石山", address "龍蟠街星河閣12樓" and remark "--". The feed stub probably needs this H011 record with no remark. If the adapter or detail code reads the remark without a fallback, I'll need to add the "--" placeholder there, as the other screens already expect. Asserting that there is no dialog at each step is what catches a parse failure being reported as a connection error.